In openWithoutGoodsFrame, the value passed to WithoutGoodsFrameFragment under "KEY_TYPE" sits in a local named `flag`. The name hides what the value means. Readers should be able to see it is the frame's type without changing what the screen receives.

Right now openWithoutGoodsFrame checks whether the top stub is already a WithoutGoodsFrameFragment. If it is not, it works out an int: 2 when the user is logged on and is a designer, otherwise 0. It stores that int in a local called `flag` and puts it in the bundle as "KEY_TYPE". The name `flag` suggests a yes/no value, but this is a type code that is read back under the key "KEY_TYPE". So I am renaming the local to `type` to match the key it fills. I am not changing the condition, the values 2 and 0, the key string, the animations or the LaunchMode.

I am doing the same kind of cleanup in CartProviderAdapter, where a boolean `flag` becomes `noneBuyable`. I considered adding a named constant for the values 2 and 0, but that goes past a plain rename. Behaviour stays the same, so there is no new test to write. An existing check that designers get 2 and everyone else gets 0 would still hold.